Between Robolectric tests the event bus still holds the previous test's HodorManager, because the JVM outlives each test. When the next test posts events, that stale manager hears them, calls the server with its old session and reconnects the new test's hub links. Tests should start as a fresh process would, with only the current app's own subscribers left on the bus.

Right now `newProcess()` clears CmdTransfer's pending commands, then walks the bus's `typesBySubscriber` map and unregisters only Activities, Fragments and Views. Any other long-lived subscriber survives into the next test. The old application's HodorManager is such an object, so it keeps reacting to this test's events with its stale session and reaches into the new test's hub connections. I could add HodorManager to the list of types to remove, but the current test's own HodorManager has the same type and is registered by the time this runs. Filtering by type would either miss the old one or drop the new one.

So I'm flipping the rule. Everything is unregistered except the instance held by the current `BaseApplication`, which I get through `RuntimeEnvironment.getApplication()`. This relies on the app having registered its manager on startup, before `newProcess()` runs. Probably worth checking that nothing else the current app registers early gets swept out by this. The Fragment import is no longer used and goes. The javadoc should say why HodorManager is kept. A test should show that a manager left over from an earlier test no longer gets events, and that the current one still does.